RankListView no longer compiles. Several classes it imports have moved to other packages: NewMessageFlags, RankAdapter, ApiUrls, AsyncTasks and ResultCallback. Its imports need to point at where those classes live now, so the view builds again and keeps behaving the same way, like the other list views in the same package.

RankListView still imports NewMessageFlags from app.event2, RankAdapter from app.adapter3, ApiUrls from app.util5, and AsyncTasks and ResultCallback from app.async2. Those classes have moved. NewMessageFlags is now in app.lottery.core.event, RankAdapter in app.core.ui.activity.rank, ApiUrls in app.main.core.commons, ResultCallback in app.async, and AsyncTasks in pelbevex.sxaw0.bjmeyehqx4.scxtirskl5, a package whose name is unclear. Because of the stale imports, the file fails to resolve its symbols. The sibling views, such as MyFollowListView and NewsListView, are being repointed to the same locations.

The only change I need is to the import statements. ResultCallable and EarliestCallback stay in app.async2, so that package is split and the AsyncTasks/ResultCallback/ResultCallable/EarliestCallback group now mixes packages. The file body should need no edits, assuming the moved classes kept their names and signatures. That still needs a check: ResultCallback in app.async must still fit the generic usage alongside ResultCallable and EarliestCallback. There is no behaviour to test. A clean compile of RankListView, plus the rank list still loading, is what to confirm.